Payment push notifications, both auto-payment and failed-payment ones, break when the push data carries the error number as a string, or leaves it out. The payment should still be built in those cases, with a missing error number taken as 0, so that payment status reaches the ride and the user.

In PushNotificationService, both places that build a payment from push data read the error number with nData.getInt("errorNumber"), while every neighbouring field is read with getString. Push payloads probably arrive as string values, so a typed int read likely fails or misreads when the value is a string, and it has no sensible default when the key is missing. The payment is then not built, and the auto-complete or FAILED handling after it never runs. I'll read it as a string with a default of "0" and parse it with Integer.parseInt. That fits how the other fields are read, and when the key is absent the error number becomes 0.

A non-numeric value would still throw from parseInt. That probably doesn't happen with real data, but it is worth keeping in mind. Both call sites need the same fix. A test should send a payment push with errorNumber as a string and another with it left out, and check that the payment has the right status and error number.